In FeedShareWithMNFriendsActivity, the same dialog-dismiss and progress-bar-hide code appears three times: after a normal response, on an internal server error, and on a parsing exception. Every response path should clear the loading state the same way, so later fixes reach every path, with no change to what users see.

Right now the end of the response handler dismisses `dialog` if it exists and is showing, then sets `progressBar` to GONE if it isn't null. The comment there says this runs for every outcome, including a null response. `onInternalServerError` and `onAPIParsingException` copy those same two null-checked steps, then each shows a short toast: the error message in one, and `parsingException.toString()` in the other. If one copy changes and the others don't, a spinner could stay up on some failure path.

I'll move the two steps into one private helper and call it from all three places. The null and isShowing guards stay as they are, and each error handler still hides the progress before it toasts. Other listeners in the project are getting the same kind of shared failure helper. A test should check that all three callbacks leave the dialog dismissed and the progress bar GONE, including when the response is null. It should also check that each error path still shows its own toast text.